When the car is turned, as in a bend, its wheels and effects end up placed to the wrong side instead of ahead of and behind the body. Driving straight looks right. Their placement should follow the car's actual heading at any yaw, so a turning car still renders correctly.

Right now `forwardAxis` is built as cos(yaw − π/2) for x and sin(yaw − π/2) for z, which works out to (sin yaw, 0, −cos yaw). At yaw 0 that is (0, 0, −1), which is why a straight car looks fine. Once yaw turns, though, the x component has the wrong sign, so the axis is mirrored across the heading. `sideAxis` is `upAxis` crossed with forward, so it inherits the same error. Anything placed along these axes drifts sideways in a bend, and that probably includes the wheels and smoke.

The fix is to flip only the x term to cos(yaw + π/2), which is −sin yaw, and leave z as it is. That gives (−sin yaw, 0, −cos yaw). It is unchanged at yaw 0 but now follows the heading as yaw moves. Flipping z instead would reverse the axis even at yaw 0, so x is the term to change. I keep the cos/sin-with-offset form so the code still matches the z line, and I reword the comment to say what the axis means.

The existing test only runs at yaw 0, where both forms give the same answer, so it cannot catch this. It should set `yaw` and `smoothYaw` to a nonzero value such as 1, update, render, and then check that the front wheels sit ahead and the rear wheels behind by the same amounts as before.